The free course list misbehaves after network hiccups and paging. Once both the network and the database have failed, any later single failure brings back the error screen. Pulling up onto an empty page shows the "reload later" toast, but the next pull-up skips that page. Top categories only appear when the special "99999" item is in the response. A page response that arrives after the user has moved to another page gets written into the wrong slots, and pull-up is switched on or off wrongly. All four should behave correctly.

The error state depends on two flags, hasNetError and hasDbError. The comment says it should appear only after both sources have failed, and a single failure should leave the content alone. Nothing ever clears the flags, though. After the first double failure they both stay true, and from then on one failed source is enough to show the error state. I will clear both flags when the error state is shown and at the start of onResponseSucceed. That way each refresh cycle counts its own failures again.

When a non-first page comes back empty, the code shows the common_reload_later toast and returns without caching or rendering. currentPage is probably already advanced by the time the pull-up request goes out, so it now points at a page that was never filled. The next pull-up would then ask for the page after it and leave a gap. Decrementing currentPage before the return rolls it back, so the same page is requested again later. I need to check where currentPage is incremented to make sure the decrement matches it exactly once.

The category loop calls showTopCategories only inside the branch whose itemId equals "99999". If that item is missing, the top categories are never drawn, even though the list of items was received. I will move the call out of the loop so it runs once after every item's isCheck has been set. It still stays inside the same enclosing block, and requestCourseList is still called only for the special item. Drawing after the loop also means the check states are final when the categories render.

The slot calculation and the mode decision both use the field currentPage. That field describes where the user is now, not which page this response answers. Mock and real responses for the same page can arrive at different times, and the empty-page rollback now changes currentPage too. So a late response can overwrite the wrong range of courseList, or set PULL_FROM_START or BOTH from the wrong page count. The request model already carries its page, so I will derive startIndex and the mode threshold from reqModel.getCurrentPage(). The other option is to keep the field and guard against stale responses, but that would throw away valid data that the existing slot-overwrite logic can already place correctly. getCurrentPage appears to return a string, since it is parsed with Integer.valueOf. A non-numeric value would throw, so I should check that the request builder always sets it.

Tests should cover these cases. A net failure, then a db failure, then a success, then a single failure should leave the content visible. An empty page 2 should keep currentPage at 1, and the next pull-up should request page 2. A category response without "99999" should still render the top categories. A page-2 response that arrives after currentPage has changed should fill slots starting at one mediumLimit and pick the mode based on page 2.